In the dive plan class, the constructor's oxygen partial pressure argument is spelled differently from the field it fills. Comments exist only to explain the mismatch. I'd like the naming made consistent so the class reads plainly and needs no such comments.

The `Plan` constructor takes the oxygen partial pressure as `ppo2` and assigns it to the field `ppO2`. An inline comment points out that spelling difference. The class javadoc also mainly describes naming differences between constructor arguments and fields, mentioning `depth`, `total_time`, `Depth` and `totalTime`. These comments exist only to excuse inconsistent naming. The cleaner fix is to rename the parameter to `ppO2`, matching the field, and reduce the javadoc to a plain description of what the class holds.

Java callers pass arguments by position, so renaming the parameter does not affect any call sites. The one edge case is shadowing. Once the parameter and field share a name, the assignment must stay `this.ppO2=ppO2`. Dropping `this.` would turn it into a silent self-assignment. I'm leaving the other parameters as they are, though the depth and time naming the old javadoc describes probably deserves its own look. A test should construct a `Plan` with a distinct ppO2 value and check that the field holds exactly that value.